The SMS check at the end of adding a send address is now driven by a dedicated presenter rather than the old auth view model. The kind-27 callback in this file still expects the old view model, so it cannot be wired to the new presenter. It needs to accept and run against the presenter that the dependency setup actually builds.

Today the kind-27 constructor of EkycLambda takes an app.auth.SmsAuthViewModel and stores it as the receiver. The case 27 branch of the callback casts the receiver back to that type before it handles the emitted Unit. Elsewhere, the DI factory now builds the smsauth presenter implementation, which implements the SmsAuthPresenter interface and exposes a lazy phoneNumber taken from the fragment args. ViewActionHandler's case 19 is also moving to that implementation. If this file keeps the old view model, it can neither be constructed from the presenter nor cast to it. So I retype both the constructor parameter and the cast to the smsauth implementation, and swap the import. I leave the kind number and the field unchanged.

The phone number is still read when the event is emitted. If none is set yet, because attach received null args or args without a number, null is still passed as the format argument. I keep that behaviour as it is. The variable name smsAuthViewModel is now misleading, but renaming it is cosmetic. A test should build the lambda from the presenter and apply it with Unit, with and without a phone number, and confirm that no ClassCastException occurs.